The payment finish screen no longer builds against the rest of the project. The layouts, the analytics helper, the payment activity, the payment view model, the carousel request model and the financial-recommendations helper now use different view IDs, parameter names and property-style accessors, and this fragment still uses the old ones. Other screens, such as the loan thank-you, furniture account and credit screens, are being brought in line the same way. The fragment should compile again and behave as it does now: the same ticket and payment details, the same analytics bundles, the same carousels and recommendations.

Today the finish fragment fills the header, details and card sections through binding fields such as tvOperationNumber, tvPaymentThanksDate, tvPaymentThanksClientName, tvPaymentThanksNumClient, tvPaymentThanksAmount, tvCardNumber and visaCard. It sets up the payments list through rvPaymentThanksCard and the recommendations through rvFinancialProductsCard and tvFinanTitle. Those IDs no longer match the included layouts, which now expose ticketText, paymentDate, name, clientNumber, paymentTotal, cardNumber, paymentTypeIcon, paymentsRecycler, recommendationsRecycler and layout. Every one of these references has to move to the new name. The values written into them stay exactly as they are.

The other compile failures come from API shape rather than layout IDs. The activity now exposes flowDone as a property instead of setFlowDone. EventManager exposes payments and principalUser as assignable properties. The view model's isThirdPayment is a property, not a call. EventManager.paymentCompletedEvent now takes route, typeEvent, interactionName and isThirdPerson. getFinancialRecommendations takes option, showCredit, showPayAccount and showPersonalLoan. The Carousel constructor's named argument for the carrier location is x_regionTelcel. In each case I map the arguments one to one by position and meaning: paymentStep to route, paymentAmountType to typeEvent, extraTags to interactionName, clientType to option, showSecondPayment to showCredit, isThirdAccountActive to showPayAccount, and isPrestamoActive to showPersonalLoan. The literal values ("i", "s", true, false, the "prestamo" preference) must not shift. I keep the named-argument style, because positional calls would silently mis-wire booleans if a signature is reordered later.

The third-account branch first calls paymentViewModel.thirdAccountActiveState() and then reads the state back. The property form thirdAccountActiveState.value no longer resolves, probably because the function with the same name and the backing LiveData collide. So I read the state through getThirdAccountActiveState().value. The existing behaviour stays as it is: the recycler is built only if the value is already set right after the call, and showPayAccount is fed from state.isLoading.

The when over the payment result needs an explicit else -> {} branch to compile, which probably means the subject's type is no longer treated as exhaustive there. An empty branch keeps today's behaviour of ignoring other results. In initFinancialRecycler the empty-list case used to hide only tvFinanTitle. That ID no longer exists on the included layout, so I hide the binding's layout view instead. If that is the container, the empty recycler is hidden together with the title. I should confirm in the layout which view that is, because it is the one visible difference from current behaviour.

The sibling screens (the loan thank-you fragment, the furniture account fragment, the credit fragment) get the same treatment. So shared layouts like the details and card includes probably serve several screens, and I should check that each include this fragment uses really has the IDs I switch to, for example paymentDate and paymentTotal rather than the loan-specific loanDate and loanTotal. The carousel call site here passes positional store, spot and city arguments before the named carrier one, so those positions need a look against the current Carousel constructor too.

Beyond a clean build, a test should pin down the analytics bundles. The "abonoExitoso" event for both interaction and summary must carry the same keys and values as before, including "abono_categoria" and "abono_sugerido" and the removal of "abono_tipo" for the carousel tags. For each client type (guest third-account, 2, other) the recommendations helper should get the same flags. A UI check should confirm the ticket number, date, client name (encrypted for third-party payments), client number, total and card suffix still land in their views.